The ingredients list adapter compares and sets an ingredient's buy status with bare 0 and 1, and it clears a row's background after a drag with a bare 0. A reader has to guess that 1 means "on the shopping list" and 0 means "not on it", and that the 0 passed for the background is a transparent colour. The same kind of literal cleanup is going on in other screens, for SDK version checks and alarm slots. I want these spots to use named values so the meaning is clear, with no change in behaviour.

In the ingredients adapter the buy status is an int, and the code reads it as a bare number in three places. Binding a row shows mBuyPin when getmBuyStatus() is 1. The menu case 2 flips 0 to 1 and 1 to 0, and shows or hides the pin to match. The menu label code picks activity_shopping_add for 0 and activity_shopping_remove for 1. After a drag ends, the drag handler resets the row with setBackgroundColor(0). The code works, but none of these numbers say what they mean. The same cleanup is happening elsewhere, where SDK 21 becomes Build.VERSION_CODES.LOLLIPOP and alarm slots 1 and 2 become AlarmManagerHelper.REMINDER and ARTICLE.

I'll use named constants on IngredientItem, BUYSTATUS_NO and BUYSTATUS_BUY, because the model owns the meaning of the field and any other class that reads it can use the same names. A boolean or an enum would need changes to the getter, the setter and probably to how the value is stored, which is more than a readability pass should do. The constants have to keep the values 0 and 1, because stored data and any other code that still uses literals depend on them. I haven't checked other readers of getmBuyStatus, and they probably deserve the same change. For the background I'll use Color.TRANSPARENT, whose value is 0, so nothing changes, and I need to make sure android.graphics.Color is imported.

The toggle in case 2 only handles the two known values. Any other status is left unchanged, and the menu label stays at its earlier value, and that stays as it is. A test should check that toggling moves an ingredient between the two states with the pin visibility matching each time, and that the menu label is right for each state. Since only names change, the behaviour should be exactly the same as before.